The in-call dialpad's DTMF tables are written as bare integers: one holds tone codes and one holds key codes, parallel to the button IDs. Nobody reading them can tell which digit, star or pound each number means without the comment or the SDK docs. The values are right today, but they are easy to get wrong when the layout order changes. Please express both tables with the platform's own named tone and key constants, so each entry reads as the key it stands for. Dialpad behaviour must stay exactly the same.

Right now DTMF_TONE holds 1 through 10, then 0, then 11. DTMF_KEYCODE holds 8 through 17, then 7, then 18. Both are indexed in parallel with DTMF_IDS, where the order is digits one to nine, star, zero, pound. The Javadoc has to explain that the key codes map to KeyEvent.KEYCODE_0 through KEYCODE_9 (7 to 16), KEYCODE_STAR (17) and KEYCODE_POUND (18). The tone side has no explanation at all. The numbers match ToneGenerator's values, with TONE_DTMF_0 as 0, 1 to 9 as 1 to 9, TONE_DTMF_S as 10 and TONE_DTMF_P as 11. But a reader only knows that by looking it up.

I'll rebuild both arrays from ToneGenerator.TONE_DTMF_* and KeyEvent.KEYCODE_* in the same order. That means importing android.media.ToneGenerator and android.view.KeyEvent. The numeric mapping in the Javadoc is then redundant, so I'll cut it down to the note that both arrays run parallel to DTMF_IDS. I'm keeping the parallel-array layout and not switching to a map or a small record type. The code that indexes these arrays relies on that structure, and this task is about readability, not restructuring. The order is the part to watch: star sits at index 9, zero at 10 and pound at 11, the same positions the current integers use. These are compile-time constants, so the resulting int values are identical.

The same cleanup is going on elsewhere in the project: named constants for phone tone checks, call-log types, ActionBar display options and SDK version checks. This file is one part of that. A test should check that each index of both arrays resolves to the same integer as before, especially indices 9, 10 and 11. It should also confirm that pressing each dialpad button still sends the same tone and key code.